When an older install's model table exists but holds no custom models, the activity's custom model list should come back as an empty string. The Unity side needs a clean, empty answer here, not an error or leftover entries, after an upgrade.

The activity's getCustomModelList builds the string handed to Unity from the models in the database. Probably it fails or returns something other than an empty string when the EduModelDao table from an older version is present but has no rows. An upgraded user who never made a custom model hits this path. I want to pin down that behaviour rather than only check the ordinary case where models exist. Exactly how the current code goes wrong with an empty table still needs a look.

The test needs the table to really exist, not just be missing. So I insert an EduModelBean with a modelID and then delete it, asserting that both steps succeed. That leaves the table created but empty. The result must equal "" exactly, not a "[]"-style JSON array. If the method's code needs to change, the list with entries must still work, and the existing tests that read the list with length() cover that.